The button handlers in the price alert landing fragment send the raw number 4 to the activity's onKeyDown to go back to the main screen. A reader has to already know that 4 means the back key, and the comment above each call is the only clue. Each handler should state plainly that it simulates a back press, and what the buttons do must not change.

In onClick, the cases for button_check_quote, button_record, button_setting and button_close all begin by calling activity.onKeyDown(4, null) under the comment "Back to MainActivity". Then check_quote parses the alert symbol, record and setting put price_alert_tab_id into settings and call openPage(95), and close just breaks. The literal 4 is Android's key code for back, but nothing in the file says so. Anyone reading it, or searching for back-navigation calls, has to know that fact.

I'll import android.view.KeyEvent and pass KeyEvent.KEYCODE_BACK in all four places. The value is the same, so behaviour is unchanged: same key code, same null event. Pulling the four calls into one helper could also work, but the calls are one line each and sit next to comments, so the named constant alone makes the intent clear without changing structure. Other magic numbers, such as the 95 page id and the tab indexes, are app-specific and have no framework constant, so I'll leave them. Passing a null KeyEvent was already the case and stays as is; the activity's onKeyDown probably tolerates it, but that is worth a look. No test should need to change. If there is one, it should check that each of the four buttons still triggers back navigation before doing its follow-up action.